The affiliated-units test acts as the platform administrator and then as the school, but it only switches authStatus between them. Both roles run as the same user with the same college. The test should model two distinct accounts, so that units saved by the platform's 添加单位 must actually reach a different user's 关注 picker before they are listed by name in their type's group.

Today pickedUnitsAreListedInTheirGroup sets authStatus to "7" and opens ActivitySettingUnit to add 白塔小学 and 湖滨小学. It then sets authStatus to "6" and opens ActivityUnitDependent to pick them. userId and collegeIdTwo in SPUtil are never set, so both phases run under one identity. If unit storage or the picker's query is keyed on the user or the college, the test passes only by accident. It would hide a bug where units saved by one account never show up for another.

I give each phase its own SPUtil userId and collegeIdTwo: u0 and c0 for the platform, u1 and c1 for the school. The values are arbitrary but distinct. I also add a short comment and widen the class doc so the intent is clear. Changing only the preferences keeps the existing openFromSettings and addUnit helpers as they are. Other tests and the production lookup probably need a look, to confirm that units are meant to be shared across colleges. The test should pin down that both names still appear in the 小学 group for the second account.